Calling updateWithDataId on a record whose key is being changed does not write its BLOB data correctly. The main row gets the new key, but the follow-up BLOB reads and writes still look for the old key, so they miss the row. Key changes should save the BLOB contents with the rest of the record, under the new key, in the same operation.

updateWithDataId runs the statement from buildUpdateMixed with the new key bound as parameter 1 and the current key in the WHERE clause, so after it executes the row carries newDataId's key. The BLOB steps that follow still bind getPrimKey(): the SELECT ... FOR UPDATE against FILEDB by PRIMKEY, and the later statement that binds the key as parameter 2 and checks rowsUpdated == 0. setDataId only runs at the end, so getPrimKey() still returns the old key. Those lookups therefore target a key that no longer exists: the SELECT finds nothing and the update reports zero rows. The doc comment even says the BLOB steps keep using the current key, which is exactly the faulty assumption.

The narrowest fix is to bind newDataId.primKey in those two BLOB statements and leave the main WHERE on the current key. Calling setDataId earlier would also change what the WHERE clause binds and break the main update. I also need to fix the doc comment. The null and length checks just before the parameter 2 binding still test getPrimKey(), not the key being bound, so they need a look. A test should change the key of a record with BLOB content and then check that the BLOB is stored under the new key, with no zero-rows error.